Callers of the session/company context use cryptic one-letter methods. e() gives the configured code length, a(date) gives the period year, and there are similar ones for year binding, the session user and rights checks. That makes form and grid code hard to read. The calls should have descriptive names, with behaviour unchanged.

Right now NewJobDialog sizes managerCode with window.context.e() and computes periodo with owner.context.a(fecha). The same opaque calls appear across the Avisos pages and the project tabs. AvisoPage also calls context.b(this, year, date), getSessionInfo().a() and getRights().b("TRABAJOS"). Readers have to guess that e() is the code length, and only a comment tells them that a() returns a period rather than the calendar year. I'm giving these methods descriptive names: getCodeLength, getYear, bindYear, getUser and canAccess.

I rename the methods rather than wrap them, so the old names don't linger. That means every caller has to move at once, including the project tabs that go through company instead of context. Anything that still calls the old names probably fails to compile, which is what I want. The arguments and uses stay the same, so behaviour shouldn't shift. A test should pin down that getCodeLength still drives the field and column widths. It should also check that getYear still returns the period year for a date.